The folder cover test (Job 14) only checks that "Change cover" lists the server's covers and that tapping one stores it as the folder's cover. It never checks that the covers actually show their pictures. A picker full of placeholders would still pass, even though users could not tell the covers apart. The test should also require every server cover in the list to display its loaded image before one is chosen.

Today the test signs in, opens a folder's item menu and picks "Change cover". It waits until the picker's `mRvCover` list holds 5 entries, then taps the `mIvCover` view at adapter position 2. Finally it waits for the folder's `getBgImgId()` to become 2. Nothing looks at what each cover's ImageView draws, so a broken image load would go unnoticed.

I will add a small helper, `image(covers, position)`. It takes the view holder at a position, finds its `mIvCover` ImageView and returns its current drawable. A loaded network image should end up as a `BitmapDrawable`, while the placeholder is probably some other kind of drawable. So checking for `BitmapDrawable` is a simple way to tell "loaded" from "placeholder" without comparing pixels. I only check positions 1 to 4. Position 0 probably holds something other than a server image, such as a default entry, and that still needs a look before I rely on it.

Images load asynchronously, so the check cannot run right after the list appears. First I wait with `AppProcess.idleUntil` until every position from 1 to 4 shows a `BitmapDrawable`. Then I assert it for each position. This check goes before the tap, so the original flow is unchanged. The test then still taps position 2 and expects `getBgImgId()` to be 2. The class comment should also say that each cover shows its image.